The recently tagged brands loader no longer compiles: the repository's recently-tagged-brands stream is no longer a Flowable, but callers of getJalteRex still expect a Flowable of brand lists. The loader should keep its Flowable contract so downstream code needs no changes.

Today getJalteRex hands back repository.getRecentlyTaggedBrands() untouched, relying on it being a Flowable<List<Brand>>. The repository's return type has changed, probably to an Observable, so that passthrough is now a type mismatch. Changing the loader's signature to match would push the change onto every consumer. Converting at this boundary keeps the loader's public type stable.

Converting needs a backpressure strategy. Each emission is a full snapshot of recently tagged brands, so only the newest list matters to a slow subscriber. BackpressureStrategy.LATEST drops stale intermediate lists instead of buffering them without limit, and the brand and category repositories already use LATEST for the same kind of data. The doc comment, which says the repository's Flowable is returned as is, will no longer be accurate and should probably be reworded. A test should check that lists pass through unchanged and in order, and that a subscriber requesting slowly still receives the latest list.